The wearer information screen misbehaves in several ways. Some departments disappear from the department dropdown when another department's ID merely contains theirs as a digit sequence. Editing an existing wearer fails with "admin number must be unique" because the wearer matches itself. Customers who use garment dispensers but have no dispenser record, or wearers saved without a selected dispenser, cause null-pointer errors. The locker stored for a wearer is always the customer's first locker, not the one the user picked. All of these should work correctly so users can create and edit wearers reliably.

I'm starting with the department dropdown. The loop builds a `labels` StringBuilder and skips a department if `labels.toString()` already contains `String.valueOf(department.getID())`. That is a plain substring test, so once ID 12 is in the buffer, departments 1 and 2 look like duplicates and get dropped. The contains check itself does not show whether the IDs are appended with any separator. I still need to check how the append is written. I'll put a separator on both sides of the searched ID and add a trailing one to the buffer, so the last entry matches too. That gives an exact token match without rebuilding the loop around a Set. A set would be cleaner, but it means touching more code than this fix needs.

Next is the admin-number uniqueness check. `getWearerByAdminNumber` returns whatever wearer holds that employee number. When a user edits an existing wearer without changing the number, the lookup returns that same wearer and the error fires. I'll only raise the error when the found wearer's `getID()` differs from the current `wearer.getID()`. For a new wearer the ID is probably 0 or less (the code checks `wearer.getID() > 0` elsewhere), so any real match still counts as a conflict.

The null-pointer crashes have three sources. The `customerGarmentDispenser` lookup sits in a try/catch that swallows exceptions, so it can stay null. Both conditions that call `isUseDispenserObligated()` then dereference it. I'll add a null guard in each, which falls through to the other `usesType` branches and leaves the deliver-garments visibility untouched. On save, the employment's garment dispenser is set to null when no dispenser ID is selected, and then `setDeliveryPoint` is called on it straight away. I'll wrap that call in a null check. Requiring a dispenser selection instead would change the form's behaviour, which isn't wanted here.

The locker bug comes from the save path. It loads all lockers for the customer and takes `list.get(0)`, whatever the user chose. I'll walk the list, skip null entries, and pick the locker whose ID equals `getAddWearerForm().getSelectedLockerID()`. If nothing matches, `loc` keeps its earlier value. I need to confirm that value, probably null, is handled correctly further down. I also have to check that `getSelectedLockerID()` and `Locker.getID()` are primitives of comparable type, so that `==` compares values rather than references.

Tests should cover several cases. For the dropdown, department IDs such as 1, 2 and 12 must all appear once, and a real repeated ID must appear only once. Saving an existing wearer with an unchanged admin number must succeed. A different wearer with the same number must still be rejected. A customer with dispensers enabled but no dispenser record must load without error, and saving with no selected dispenser must not throw. Selecting the second locker must persist the second locker, not the first.